The navigator passed into the login and services screens has a type named `c82`, which tells a reader nothing. Its helper calls, such as `c82.a`, are just as opaque. Code that routes between screens should say plainly that it takes a navigator, so the screens' contracts are readable. The behaviour should stay exactly as it is.

Today `LoginScreen` and `ServicesScreen` take a `c82 navigator` next to the TV flag and the composer. What the type does is unclear from its name; it only becomes clear from how it is used: the root builds it from `startRoute()`, it is exposed through `AppNavHost.LOCAL_NAVIGATOR`, and `signOut` calls `resetTo(LoginRoute.INSTANCE)` on it. I want to rename the type to `Navigator` and its push method `a` to `navigate`. Adding a wrapper or an interface on top would leave the opaque name where it is and add a layer that does no work. A rename carries no behaviour change.

Only the parameter types change in this file; the restart group keys and the remembered state stay as they are. The rename also has to reach every user. That means `AppNavHost.Root`, the TV catalogue screens (`home`, `browse`, `grid`, `account`), `RouteActions.episodePlay`, the cast in case 14 of `LambdaDispatcher`, and the Kotlin `ScreenEffects` signatures for pairing, service refresh, service selection and sign-out. While I am there, a few other names get readable forms as well. One example is the paged items type used by `grid`, which becomes `PagedItems`. The project needs to compile cleanly afterwards. A navigation test should check that pairing still reaches services and that sign-out still resets the stack to login.